Filtering and tapping in the chat friends list are unreliable. While a search is in progress, the list the screen shows can change before the adapter is told about it. Tapping a row that is being replaced can crash the app or open the wrong friend. Filtering should swap the shown list only once results are delivered. A tap on a row with no position should simply do nothing.

Today performFiltering assigns mChatFriendsFiltered directly, both when the query is empty (pointing it at mChatFriends) and after building filteredList. It then passes the same reference out in FilterResults. performFiltering runs on a worker thread, so the list that getItemCount, binding and the click handler read from changes underneath the RecyclerView before publishResults runs and notifies it. That is a race between a background write and main-thread reads. I'll keep the result in a local variable named filtered and only put it into FilterResults. The adapter's field is then replaced only in publishResults on the main thread, which probably already copies results.values into mChatFriendsFiltered. I still need to confirm that.

The click listener reads getAdapterPosition at click time, which is right for a filtered list. But it can return RecyclerView.NO_POSITION (-1) while a row is being removed or rebound, and then mChatFriendsFiltered.get(pos) throws. I'll return early in that case. A test should filter quickly while tapping and check there is no crash. It should also check that the tapped row opens the friend shown at that position.